The top navigation bar view ID has been renamed to snake_case (top_navigation_bar) in the layouts. The deprecated MyselfPlaceOrderActivity still refers to the old camelCase ID, so it no longer compiles. It needs to bind the bar and anchor its bottom pop-up on the renamed ID, so the build succeeds and the screen behaves as before.

MyselfPlaceOrderActivity uses R.id.topNavigationBar in two places. One is the @BindView on the topNavigationBar field. The other is in chosePartyWay, where findViewById on that ID gives the anchor for the ButtomPopUtils share pop-up shown at Gravity.BOTTOM. Once the layout ID is renamed to top_navigation_bar, the old R constant is gone, so both references break. The Butter Knife bindings generated elsewhere already look up R.id.top_navigation_bar for the same TopNavigationBar field name. MyselfPlaceOrderItemAllActivity makes the same anchor swap.

The fix is to point both references at R.id.top_navigation_bar. The Java field name topNavigationBar stays as it is, so no callers need to change. I am not adding a fallback to the old ID. It would not compile, and one consistent naming scheme across layouts is the goal. Another check is still needed: the layout this activity inflates must actually declare top_navigation_bar. If it does not, the binding fails when the activity opens and the pop-up has no anchor. A quick test should open the activity, confirm the bar binds, and confirm the party-way pop-up appears at the bottom.